On the history screen, tapping 管理 switches the button label to 取消 while rows become selectable. 取消 reads as "cancel", but that tap leaves selection mode rather than undoing anything, so users misread it. The label during selection should read 完成 ("done"), and tapping it should still exit selection as it does today.

ManageClickListener in FragmentHistoryBindingImpl decides what to do by comparing modeText with the literal "管理". When they match, it sets modeText to "取消", turns selectMode on and sets showed on every HistoryInfo in historyList. The other branch, which runs whenever the text is not "管理", probably resets the text to "管理" and clears the marks and the selection. Changing the selection-mode label to "完成" therefore leaves the toggle logic unchanged, since only the "管理" comparison gates it. I also update the KDoc on the class and on the listener so they describe 管理/完成.

Other code may also read or write "取消" for this button, for example a back-press handler in the fragment, HistoryViewModel, or a string resource. I still need to search for those, because a leftover "取消" would leave the button with mixed labels. A test should check three things: tapping 管理 sets modeText to "完成" and selectMode to true. Every row shows its mark. A second tap restores "管理" and clears the marks and the selection.